The recorder view's status display misbehaves while a recording is running. The elapsed-time readout is refreshed from a background thread that draws straight onto a canvas kept from an earlier draw, not one the framework currently supplies. This can crash or show stale output. Also, if the view leaves the screen mid-recording, the recording keeps going with nothing to stop it. The elapsed time should refresh reliably and leaving the view should end the recording cleanly.

Right now the first onDraw shows the ready prompt, calls startRecording, and only then saves the canvas into this.canvas. Later draws call drawRecordingTime. Separately, run() sleeps refreshInterval ms and, unless stopRequested is set, calls onDraw(canvas) itself on the worker thread, using the saved canvas. That is why it carries a @SuppressLint("WrongCall") annotation. That saved canvas is only valid during the framework's draw pass, and touching view drawing from a non-UI thread is not supported, so the refresh is unreliable at best. stopRequested is also read from that thread without any visibility guarantee, so the loop may not notice a stop made elsewhere.

I'll have the worker thread only call postInvalidate(), which schedules a real draw on the UI thread, and drop the WrongCall suppression. In onDraw's else branch I'll first store the framework-supplied canvas in this.canvas, then call drawRecordingTime, so it draws on the live canvas. I'll keep the first-draw null check as the trigger for starting. I'll make stopRequested volatile. For the lifecycle gap I'll override onDetachedFromWindow to call cancelRecording when no stop was requested. I still need to check that cancelRecording tolerates being called before recording actually started and interrupts the worker thread. A test should confirm that detaching mid-recording cancels it, and that detaching after a requested stop does not.